Screens that build the shared list adapter pass a bare number to pick how it treats each list. In the service record screen that number is 57, and a comment calls it a data-binding variable id. Readers can't tell what the number means or whether it is right. Each call site should name the list it wants, so the code is readable and a wrong number is harder to slip in.

Right now the service record screen creates its adapter with R.layout.item_service_record and the literal 57. The comment above that line says 57 is the data-binding variable id for the item layout. That is probably misleading. MyAdapter serves many screens, each with its own number, and another screen's comment says the value's meaning is defined inside the adapter. So the number most likely picks one of the adapter's per-screen branches. The same magic-number pattern runs through the other list screens and dialogs, in both Java and Kotlin.

I'll reference a named constant on MyAdapter, SERVICE_RECORD_LIST, and drop the misleading comment, since the name now explains the argument. I'd rather not keep local constants in each activity, because the values belong to the adapter that reads them. The other callers need the same treatment, and MyAdapter has to declare the constants. The key check is that SERVICE_RECORD_LIST still equals 57, and that each other constant keeps its old number, so no screen changes how it binds.